The home-module adapters, HomeBookCallbackAdapter among them, still take the old `listener.OnItemClickListener`. That does not match the project's shared row-click listener type in `com.pelrolor.reader.common`. The adapters should accept the shared type so callers pass one consistent listener everywhere, and the module builds against the common package.

HomeBookCallbackAdapter keeps a final `listener` field and takes it in its constructor along with the context and the HomeBook list. It then inflates `item_home_book_vertical`. Both the field and the constructor parameter use `listener.OnItemClickListener`. The sibling adapters (RankAdapter, ClickableStringAdapter, StringCallbackAdapter, CategoryAdapter, GiftsAdapter, VipAdapter, OtherItemAdapter) are moving to `com.pelrolor.reader.common.OnRvItemClickListener`. If this one stays on the old type, callers would need two listener types, and it could fail to compile if the old package goes away.

The fix is a straight type swap of the import, the field and the constructor parameter. The class still extends `recycler.ListAdapterBase` and uses `OnSafeClickListener`. Some siblings also rename holder methods such as `setClickListener` and `getItemView`. The convert body of this adapter is outside the part I'm editing, so I still need to check whether it calls `setOnItemClickListener` or `getConvertView` and update those calls. The call sites that build this adapter probably need their listener type changed too. Whatever the test, it should confirm that a tap on a row still sends the right position and HomeBook to the listener.